The task list misbehaves in two ways. First, when a row that shows a finished task is recycled for an unfinished one, the text is reset by wiping every paint flag on the description and remaining-days views. That removes strike-through, but it also drops any other paint flags the text views carry, such as anti-aliasing, so unfinished rows can look different from the rest. Second, the "N days remaining" count can come out a day short when a daylight-saving switch falls between today and the task date. Unfinished rows should keep their normal text styling, and the day count should stay correct across clock changes.

In TaskListAdapter's bind code, the unfinished branch sets tvTaskDesc.paintFlags to its current flags ANDed with 0, and tvRemainDays gets the same treatment. ANDing with 0 is the same as assigning 0. The intent is only to undo the STRIKE_THRU_TEXT_FLAG that a recycled finished row left behind, but it also clears every other flag the view's paint had. The right operation is to AND with the inverse of STRIKE_THRU_TEXT_FLAG, so only that bit goes and the rest survive. The same mistake sits in TaskItemsListAdapter, which assigns itemName.paintFlags = 0 outright. I'll fix it there the same way so both adapters behave alike.

The remaining-days count takes the midnight-truncated calendars from toCalendar and divides the millisecond difference by 24*60*60*1000 using integer division. The comment assumes the span is whole days, but when summer time starts in between, the span is an hour short of a whole number of days. Truncation then drops a full day. I'll do the division in floating point and pass it to Math.round. Rounding, not ceiling, also absorbs the hour an autumn switch adds without overshooting. The result stays a Long, so the clamp of negative values to 0 for past birthdays still works. BirthDayDetailsActivity's setData uses the same integer division and needs the same rounding. I'll reword the comments in both places so they no longer promise exact whole days.

A test should set a default TimeZone whose summer time begins tomorrow, store a birthday a few days out, and check that both the task list and the details screen read the expected "N days remaining". Another test should check that unchecking a finished task removes strike-through from tvTaskDesc. Ideally it would also check that the paint flags other than strike-through are unchanged after the row is rebound.